In SaleSearchCriteria, the open-house and pending-listings flags are filled in through a verbose pattern. Each flag is first set to false and then flipped to true inside an if block. This happens in three places. It adds noise and makes the real condition harder to see. The flags should be assigned directly from their conditions, with exactly the same results as today.

Today isOpenHouseSearch is set in two places. When built from the query, it becomes true only when both open_house_date_min and open_house_date_max are non-empty according to Strings.isNonEmpty. When restored from a recent-search JSON object, it becomes true when the SHOW_ONLY integer set contains 2. isPendingListingsExcluded becomes true when the EXCEPT_PROP_STATUS string is non-null and contains "pending". Each of these uses a default-false assignment followed by a conditional that sets the flag to true. That is just a boolean expression spelled out over several lines. I'll assign each flag straight from its condition.

The semantics stay identical. The && still short-circuits, so the null check on pendingListingStatus still guards the contains call. For open-house, both Strings.isNonEmpty calls are still required. The separate "= false" line before the pendingListingStatus lookup goes away, because the direct assignment always writes the flag. The comment about both dates needing to be non-empty still matches. Nothing else in the file or project needs to change. A test should pin down that an open-house search needs both dates non-empty (only one gives false), that SHOW_ONLY containing 2 gives true and its absence gives false, and that an except_prop_status containing "pending" gives true while other values give false.